Tapping an entry in the list of linked items does nothing. It should open that item's own detail screen, whether the item is an attendee, session, exhibitor or catalog entry, so people can follow links between related items instead of reaching a dead end.

In LinkedFragment's row-click handler I already build an Intent and put the row's "id" in it, but nothing is ever started, so the tap is lost. The session, exhibitor and catalog detail screens are arriving alongside this work (the exhibitor map marker now opens EXHIBITOR_DETAIL too), so there is finally a destination for each table. The handler knows the row's table through the string s. I want to compare it with the ModuleUtil table constants and open the matching Navigation detail class through Navigation.open, using the generic R.string.detail as the title.

A short if/else chain over four tables is clearer here than building a lookup map. A table with no detail screen should leave clazz null and open nothing, which keeps the old behaviour for unknown tables. I still need to check that s is always set for a linked row and that R.string.detail exists. A test should tap a row for each table and assert that the started activity is the right detail screen with the right id.